The Nest presenters, including NestActivePresenter's loadActive and joinActive, chain their API observables through an unclear method `e`, which does not give a usable subscription. These calls need to subscribe properly so each request's disposable is tracked by the presenter and the code builds.

In loadActive and joinActive, the getGroupInfo2 and getGroupUserPage2 observables are passed to `.e(...)` with an anonymous NetworkErrorDevourObserver. The result goes into addDisposable. The name `e` is unclear and does not look like an RxJava operator. What the code needs is to subscribe the observer and get back something addDisposable accepts. In RxJava 2, `subscribeWith` does this: it subscribes and returns the observer. That only works if NetworkErrorDevourObserver is itself a Disposable, probably through DisposableObserver, and I should confirm that. Plain `subscribe(observer)` returns void, so it is not the right choice here. That is also why EmergentMapPresenter's `.subscribe(` needs the same fix.

The same pattern appears in the other Nest presenters. NestGroupAgreementPresenter also has an unclear `.i(...)` around NetwokAppErrorFunction.throwOnAppError(), which reads as `flatMap`. The onNext bodies and casts stay as they are. A check should pin down that the presenter's composite disposable holds each request and that disposing it stops delivery to the view.